In CountryAdapter's getView, the view holder local is named holder1, as if a second holder existed. Only one does. The name should be plain and descriptive so the method reads clearly to whoever maintains the adapter next. Behaviour must not change.

getView in CountryAdapter either inflates a view or reuses convertView. It then pulls a CountryViewHolder from the view's tag and keeps it in a local called holder1. That holder is used twice: to set the label text from domainInfo.getCountryName(), and to set the icon drawable from the resolved flag resource id, with a fallback to DrawableIds.default_country_flag. The "1" suffix suggests a second holder that does not exist. Renaming the local to holder removes that confusion. I am not restructuring the method, because the goal is readability with identical behaviour.

The only uses are the label and icon assignments, so both must be updated with the declaration. I should check that no other local named holder exists in that scope, for example in the inflation branch, so the rename doesn't collide. Since nothing functional moves, existing adapter tests should pass unchanged. If any test exists, it should confirm that the label text and flag icon are still set for a reused convertView.